The references submenu of the Beehive element usages action builds its entries from the action meant for "search similar", so choosing an entry runs a similarity search instead of finding usages of the selected Beehive element. The entries should run a usages search for their context. Also, the working-set references action takes a description but never shows it, so the menu item has no tooltip.

When BeehiveElementUsagesAction fills its references menu, every per-context entry is a SearchSimilarBeehiveElementAction. That holds for the main search context, for the other contexts listed when currentContexts has more than one entry, and for the fallback branch that adds every context. The label and the description ("Searches for references of element.") say it is a usages search, but the object created is the similar-element action, so the wrong search runs. The fix is to build SearchBeehiveElementUsagesAction in all three places and pass the same arguments: this, the context description, the description text and the context. I need to check that the usages action has a constructor with that signature. I'm not touching the slightly different description string in the last branch, because wording is not what is wrong here.

Separately, ReferencesInWorkingSetAction takes a text and a descriptionText, but its constructor only calls super with the site and drops descriptionText. Calling setToolTipText(descriptionText) puts that description to use. The text parameter also looks unused in that constructor, and that needs a look. A test should open the menu for an element with one context and for one with several, and confirm that each entry is the usages action bound to its own context. It should also confirm that the working-set action reports the given tooltip.